The league list transformer for the OB platform no longer matches the league UI model it builds. The model's constructor parameters have been renamed to one shared vocabulary that the FB transformers and the events-and-markets models also use. Every place here that constructs a league item still passes the old argument names, so the module does not build. The league list needs to construct its items under the current names. The values produced must stay the same, so logos, favourites, live flags, ordering and platform tagging show as before.

Right now the transformer builds league items in several places: the sport menu, the hot-league keywords, two favourite/league lists, the filtered tournament list, and the per-match league grouping for OB events. Each construction passes named arguments such as leagueLogoUrl, favourite, hotLeague, isShowCountDown, currentPosition, csId, isSelected, colDate and identifier. Those names belong to the old constructor. The model now exposes leagueLogo, isFavourite, isHotLeague, isLiveGroup, itemGroupPosition and platformIdentifier instead. That is the same set the FB league transform and the events-and-markets containers are moving to, so the call sites here simply fail to resolve.

I could try to keep compatibility with a secondary constructor or alias parameters on the model. That would leave two vocabularies alive, and other transformers are already switching to the unified names. So I will rename the arguments at each call site. Named arguments stay, because these constructors take many same-typed values, and positional calls would make mistakes easy to miss. The right-hand expressions stay exactly as they are. In particular, the logo keeps its three behaviours. First, it is empty when field3 is null or empty, and otherwise gets the domain prefix. Second, the domain prefix is added only when imageDomain is non-empty. Third, in the match grouping the logo is null when lurl is blank, the raw lurl when there is no domain, and prefixed otherwise.

The awkward part is the old csId slot. It received different kinds of value: menuId, the zh keyword, csid, a literal false, and the tournament spell. isSelected and colDate also have no direct counterpart. Each value has to go to a parameter of matching type. menuId and csid go to itemSublist. The zh keyword and spell go to placeholder. The literal false and the selected-league check go to fromNetwork. colDate's empty string goes to version. What these slots mean is not obvious from the names. I will check the model's declared types, and whether downstream consumers read these fields under their new meaning, before I rely on the mapping. That matters most for the selected-league flag now landing in fromNetwork.

Two ordering details must survive the rename. The hot-league and tournament lists feed i++ and index++ into itemGroupPosition, so the post-increment still has to run once per item. The match grouping passes index directly. In that same branch the apply block sets itemExpand and then assigns itemSublist to a list holding the event model. No constructor argument there goes to itemSublist, so nothing gets overwritten. In the first and third constructions, though, itemSublist is set from the constructor, and I should confirm nothing later replaces it.

Other call sites of this model and its siblings need the same treatment. This includes the events-and-markets item and container construction, the search transformer, and the FB transform functions. Part of that work is already under way elsewhere. Anything still using the old names will stop compiling, which is a useful check that I have found them all.

For tests, the first bar is that the module compiles. Beyond that, I want transformer-level assertions on produced items. The logo should be prefixed with the domain and a slash only in the cases above. isFavourite should come from isFavourited() or tf, and isLiveGroup from obMatch.isLive. itemGroupPosition should increase across hot leagues and tournaments. platformIdentifier should be OB everywhere. A case for the selected-league check would confirm where that boolean now ends up.